The common web fragment still reads its mixed-content and font-scale settings from the app-level configuration manager. Those web display options now live in the login SDK's configuration, so the fragment should take them from there. Otherwise it ignores the values actually delivered and pages may render with the wrong font scaling or block mixed content.

Today QfqCommonWebFragment pulls a WebPatchConfig from AppConfigManager.getInstance().getConfig(). When that config is non-null, it enables mixed content mode 0 if isMixedContentEnabled() is true. It also sets isNeedUpdateTextZoom from the "KEEP_WEB_FONT_SCALE" flag in getPatches(), which defaults to true when the patches object is missing or the key is absent. When isNeedUpdateTextZoom stays true, the text zoom is forced to 100. The settings are now held in the login SDK's LoginConfig, available through LoginSdkManager.getInstance().getConfig(), and the extra JSON there is exposed as getExtraJson() rather than getPatches(). So I switch the source and the accessor and keep the logic the same.

I keep the null handling as it is. A null config skips the block and still leaves isNeedUpdateTextZoom true, and a null extra JSON also counts as "update zoom". The track calls and their order stay unchanged. I still need to check that LoginConfig really offers isMixedContentEnabled() with the same meaning, and that any other callers of the old config move over as well. A test should check that text zoom becomes 100 when the config or extra JSON is null or the key is missing. It should check that zoom is left alone when KEEP_WEB_FONT_SCALE is false, and that mixed content follows the flag.